This class, like several others in the package, does not build. It compares layer names through an `EqualityKt` helper that cannot be resolved. It also probably uses `Unit` without importing it. So toggling a layer's visibility, copying a layer, or finding a layer's index by name cannot be compiled or run. The wanted outcome is that these name lookups resolve against the standard Kotlin runtime and the file compiles. Matching must stay null-tolerant and behave as it does now.

The runnable handles several layer actions by name. It flips `isVisible` on the matching `EditorLayer` and rebuilds it through `copyWith` for each layer type. It also finds the first layer whose name matches, to push an undo and act on it. In two places it walks the list to find a matching index, starting from -1. All four comparisons go through `EqualityKt.areEqual`, and that reference does not resolve. The file probably also relies on `Unit` without an import, which is the second thing breaking the build.

The standard null-safe equality helper in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise delegates to `equals`. I use it at all four call sites and import it along with `kotlin.Unit`. I could use `java.util.Objects.equals`, which has the same semantics. But this codebase already depends on Kotlin runtime types, and the sibling classes I am fixing in the same pass use the same helper. Staying consistent keeps later maintenance simple. The call sites are otherwise unchanged, so null layer names still compare the same way.

Other classes have the same unresolved helper and need the same swap. A few of them also implement `Function12` where `Function1` is meant, and they need the right `kotlin.jvm.functions` import. Further files probably need a look as well. A test should pin down a few behaviours. Toggling flips visibility only on the layer whose name matches. A lookup for a missing name leaves the index at -1. A layer with a null name does not match a non-null search name.